The album art listeners apply their bitmap transform through a stray second utility class, BitmapUtils2, instead of the project's main bitmap utility. The album cover and thumbnail images should be transformed through BitmapUtils, so there is one place for bitmap transform logic rather than two copies drifting apart.

ThumbLoadListener's onLoadingComplete passes the loaded bitmap through BitmapUtils2.transform and sets the result on albumCopyImage. CoverLoadListener does the same for albumImage and albumCopyImageUp. Both import cn.miretec.musicflow.util.BitmapUtils2. Having a numbered twin of the utility class is confusing, and any fix to one copy can silently miss the other. I want these call sites to go through BitmapUtils.transform. That only works if BitmapUtils exposes a transform that accepts a Bitmap, and that still needs checking. Its output should probably match what BitmapUtils2 produced today, so the album art looks the same.

In each listener I swap the import and the calls. I keep the Bitmap argument and the views that receive the result unchanged. Other places in the project that still reference BitmapUtils2 need a search before that class can be removed. A test should confirm that a loaded cover still produces the same transformed image on albumImage and albumCopyImageUp.